The style lambdas, such as ActionButtonStyle, call scope methods with opaque names like r0, t0, k0, h0, y0, M0, F0 and X().d(). This makes layout code impossible to read or review. Every call should say what it does: margin, border radius, background colour, size, alignment, page width. Behaviour must stay exactly the same.

In ActionButtonStyle, invoke applies a right margin of 20, a top margin of 6, a corner radius of 24, and a #0080FF background. It sizes the box to the page width minus 32 by 48, then centres the box and its content. All of this goes through single-letter methods on BoxScope. The methods are shared across the scope hierarchy, so the fix is to rename them at the declaration. Wrapping them in helpers would leave the cryptic names alive. The renames are marginRight, marginTop, borderRadius, backgroundColor, size, alignSelfCenter, justifyContentCenter, and getPagerData().getPageViewWidth() for X().d().

The same names are used across every caller: TitleLabel, DividerStyle, PlayerNameText, the span and indicator styles, and the rest. The order of calls and every argument stay the same. The helper ComposeHelpers.c0 probably needs its own pass later. A test should build each style on a known page width and check the resulting frame, margins and colours. For example, a width of 360 should still give a button width of 328.